The Login screen leaves work running after it goes away. Its timers keep firing once the screen is finished or destroyed, and the cursor from the stored-user lookup stays open when it jumps straight to the home screen. Both should be released so nothing outlives the screen.

Today the Login handler queries "select * from user" through globalVariable's cursor. When a row exists and LogoScreen is set, it starts Home1 and calls finish() but never closes that cursor. The activity also holds timer and timer2, and nothing cancels them. After finish(), their tasks probably keep posting to the handler. That could re-run the query or start Home1 again against a dead activity. I'll close the cursor on the LogoScreen branch before navigating. The other branches that use the same cursor may also leave it open, and they still need a look.

For the timers, cancelling at each exit point would be fragile. There are several ways out, including onKeyDown on back, which also routes to Home1. So I'll override onDestroy, call super, then cancel both timers. If either field can be null at destroy time, cancel() would throw, so I need to check that both are always created. The sibling screens need the same onDestroy cleanup for their timer2. A test should confirm that no timer task runs after Login is destroyed, that Home1 is launched only once, and that the cursor is closed after the jump.